In the expansion habitats report section, several methods take a row index parameter that is just called `i`. This covers the castle-click helper, `getItem` and `bindCell`. Row 0 is the found habitat and later rows are the additional habitats, so this index has real meaning. The single-letter name hides that meaning, which makes it easy to mix up the row and the array index during maintenance. The parameter should get a name that says it is a row position. Behaviour must stay exactly the same: same items returned, same cells bound, same click results.

Today the section exposes one more row than `habitats.size`. Row 0 maps to `habitat`, and any later row maps to `habitats[i - 1]`, which can be null. `getItem` returns that entry. `bindCell` makes the content visible only when the index is below `itemCount2() - 1`. It uses the index itself as the number in the `additional_habitat_format` subtitle. `notifyCastleClicked` sends the map coordinates of the matching habitat, and sends nothing for a null entry. Everywhere, the parameter is called `i`. So readers have to work out that it is a row position and not an offset into `habitats`. The "minus one" mapping and the subtitle numbering are exactly where that confusion would cause an off-by-one bug.

I'm renaming the parameter to `position` in all three places and leaving the logic alone. I could add a helper that does the row-to-habitat mapping, but that would change how the code is structured. This task is only about making the meaning clear. A plain rename keeps each comparison, subtraction and format argument as it is. The `0` check, the `- 1` offset and the visibility bound all stay the same. `getItem` and `bindCell` are overrides, so in Kotlin the parameter name can differ from the supertype's. Renaming them probably draws at most a warning if the base declaration uses another name. I should check what the supertype calls them. Callers of `notifyCastleClicked` pass the argument by position, so they should not need any change, but a quick search for named arguments is worth doing.

Tests should cover these behaviours, which must not change:
- row 0 returns and binds the found habitat;
- row n returns `habitats[n - 1]`;
- a null entry returns null from `getItem`, leaves the cell's image, title and subtitle untouched, and triggers no click callback;
- the subtitle number equals the row;
- the last row hides its content divider.